The location bridge accessor objects, including the one for LocationObjectCoords, no longer match the descriptor library they implement. That library has moved to new packages, renamed the ClassDescriptor class argument, and changed the IndexedPropertyAccessor read and write methods. The read method now takes a nullable target. The write method now takes the target before the index. As a result, these accessors no longer compile or register. Each one should follow the current API so that coords latitude, longitude and the other fields can be read and written again by index.

Right now LocationObjectCoordsFields imports its annotation, descriptor and option types from single-letter packages (Bb, Ib, mc, u9). Those names are unclear, and the library now publishes the same types under props, components, descriptors and options. The object builds its ClassDescriptor with a `type =` named argument. It overrides getFieldValue(index, target) and setFieldValue(index, target, value). Against the current interface these overrides don't override anything, so the object fails to compile. The fix is to follow the library's new shape: switch the imports, pass the class as `clazz =`, and rename the overrides to getProperty and setProperty.

The interface also changes two signatures, not just the names. getProperty now receives `target: Any?`. The when branches still cast with `target as LocationObjectCoords`, so a null target throws instead of returning null. I'm fine with that, because a null target has no fields to read. setProperty now takes target first, then index, then value. I'll reorder the parameters to match exactly rather than keep the old order, because an override has to match the interface anyway. The branch bodies stay as they are. Indices 0 to 6 are all NULLABLE_DOUBLE, every setter casts to Double?, and any other index still throws IndexOutOfBoundsException with the index as its message.

The same migration applies to the sibling accessors: HeadingEventResponse, LocationResponse, GeofencingOptions and LocationLastKnownOptions. GeofencingOptions also picks up the renamed generic-type factory, and LocationLastKnownOptions the empty property-options constant. Some doc comments probably still refer to setFieldValue, and any direct callers of the old methods need a look as well. A test should write and read each of the seven coords indices by index. It should check that an out-of-range index throws IndexOutOfBoundsException, and that a Float value is still rejected by the Double? cast.